The statistics page, opened from the side menu, has none of the app's toolbar. It shows no title, and it has no menu button to open the menu or go back home from there. Other screens have the toolbar. The statistics page should stand under the same toolbar, with its title and a working menu, so that it matches the rest of the app and can be left the usual way.

Right now StatisticsScreen builds a shifted PaddingProvider whose start inset includes the side menu's width. It hands that straight to StatisticsPageLambda and invokes the page on its own, so no toolbar is ever drawn around it. I plan to wrap the page in ScreenComponents.screen for ChooserType.STATISTICS, with the title_statistics string as the title. Other screens probably use the same wrapper, and it should place the toolbar content after the side menu. The page then gets the plain windowMetrics rather than the hand-shifted spec. The width calculation still subtracts menuWidth, so the page stays narrower by the menu's width. I still need to check that the wrapper doesn't offset the start a second time.

For the test I want to pin down three things. After tapping the statistics row in the side menu, its title text appears exactly twice: once as the menu row and once as the toolbar title. Tapping "menu" opens the menu. Choosing home from there brings current() back to ChooserType.MAIN. The class comment should also mention the toolbar.